While the photo-taking screen is in the background, it keeps the camera open, so other apps cannot use the camera. When the user returns with the flashlight switched on, the light does not come back. The camera should be released whenever the screen is paused. On return, the light should match the state of its toggle button.

In onResume the activity opens the camera on cameraSurfaceView's holder with the device width and height. It then fires the page-view tracking event. In onPause it only sends the page-out tracking event. Nothing hands the camera back when the screen leaves the foreground, so the device stays locked while the app is backgrounded. I'll call CameraManager.instance.releaseCamera() in onPause, right after super.onPause(). That mirrors the open in onResume, the same way the tracking events already pair.

Once the camera is released and reopened, any torch state is probably lost. The ivLight button, though, may still be selected. So after reopening I re-apply the light with toggleLight(true) when ivLight.isSelected, which keeps the UI and the hardware in agreement. I still need to check that releaseCamera is a no-op when the camera is already closed, for example if opening failed. I also need to check that toggleLight is safe to call right after the open call returns. A test should run pause and resume with the light on and off, confirm the camera is free while paused, and confirm the torch state after resuming.